LauncherActivity_ViewBinding binds the splash container through an unclear helper, butterknife.b.c_2. It also does not complete the Unbinder contract, because it lacks an unbind method. The binding should use ButterKnife's normal public helper API and fully implement Unbinder so the class compiles and behaves like the other view bindings.

Right now the constructor sets target.mSplashContainer through c_2.c(source, R.id.splash_container, ...), typed as FrameLayout. The class implements Unbinder but defines no unbind(), so it cannot satisfy the interface. The sibling bindings, such as MoreActivity_ViewBinding, SettingFragment_ViewBinding and HomeFrament_ViewBinding, are moving to butterknife.internal.Utils. The lookup that binds a required view and casts it to a type is findRequiredViewAsType. I'll use that here too, keeping the same id, description string and FrameLayout type, so the failure message for a missing view stays the same.

For unbind(), this binding sets no click listeners and keeps no separate view fields, so there is nothing to clear. The method body can be empty with a short comment. I'm not nulling target.mSplashContainer, to match MoreActivity_ViewBinding. A test should check that the container resolves from a layout that has splash_container, and that a layout without it throws with the "field 'mSplashContainer'" message.